On the disconnecting screen, tapping the primary button in its "Disconnected" state closes the screen at once, before the disconnect ad is shown. The ad should appear on a screen that is still alive. The screen should close only after the ad is dismissed, or straight away when there is no ad to show.

In DisconnectClickListener, the type 0 branch calls disConnectingActivity.finish() first. Only after that does it set the primary button to INVISIBLE through the binding and go on to show the ad. So the interstitial or rewarded interstitial is launched from an activity that is already finishing. I drop that early finish() and leave the rest of the branch in place, so the button still hides with setVisibility(4) and keeps its layout space.

Finishing then has to happen somewhere else. It belongs in the ad's dismissal path, and directly in the branch where neither ad is loaded. That code lives outside this listener and still needs a look, so the no-ad case does not leave the screen stuck open. I also fix the comments on the type field and in the case to say the screen finishes after the ad or at once.

The tests should pin down that isFinishing() is false right after the click and true once the ad is dismissed. This applies to both the interstitial and the rewarded interstitial path.